The bottom navigation code in this base activity uses opaque parameter names such as paramInt, paramBottomNavActivity, paramMenuItem, paramBottomNavListener and paramBundle. This makes the tab-switching logic hard to read and review, because it is not clear that the integer is the currently selected tab's menu id or what role each argument plays. Give the parameters in the nav helpers, the two public showBottomNav methods and onCreate descriptive names that match their purpose. Public method names, signatures, types and all behaviour must stay exactly as they are, since subclasses call these methods.

Today the class has two private static helpers, handleBottomNavItem and handleBottomNavItemWithListener, which take an int, optionally a BottomNavListener, the activity and the MenuItem. If the int equals the item's id they return true without doing anything. Otherwise they switch on the id, open the matching screen (approve reports, history, settings or expenses), call overridePendingTransition(0, 0) and return true. For an unknown id they return false. The listener variant also calls onItemSelected, passing false for settings and true for the other three tabs. showBottomNav and showBottomNavWithListener look up the bottom_navigation layout and the navigation view, return early if either is missing, set the selected item id and then attach a lambda that forwards to the helpers. onCreate calls super and installs an AppCrashHandler as the default uncaught exception handler.

The problem is readability. The names give no sign that the int is the id of the tab this activity represents, and that is what makes the early return mean "reselecting the current tab". The lambdas capture that same int and the listener. With generic names it is easy to lose track of which value flows into the helper.

I'm choosing plain renames. selectedItemId replaces the int everywhere it appears: both helpers and both show methods. That way the captured value in each lambda reads as the same concept from end to end. The activity argument becomes activity, the MenuItem becomes item, and the listener becomes listener. onCreate's Bundle becomes savedInstanceState, following the usual Android convention. I thought about going further, for example merging the two helpers, since they differ only in the listener call, or changing the order of setSelectedItemId and the listener attachment. Either would change structure or timing, and neither belongs in a rename. The existing comments about ordering and the settings flag stay as they are.

One edge case needs care. The lambda parameter is already called item, and the helper parameters will now also be called item. They are in separate scopes, because the lambdas live in the show methods and not in the helpers, so nothing shadows. I also have to make sure no new name clashes with a field. The only field I can see is sessionTimeoutEnabled, so there is no conflict. The captured variables still have to be effectively final. They are never reassigned, so that still holds.

Parameter names are not part of Java's binary or source interface for callers. Subclasses calling showBottomNav or showBottomNavWithListener, and any override of onCreate, therefore need no changes. Javadoc or reflection that depends on parameter names would be the only exception, and that is probably not relevant here. No other file should need to change.

This should need no new tests, but existing or simple checks should still pass unchanged. Calling showBottomNav with a given id selects that tab. Reselecting it returns true without starting an activity. Each known id opens the right screen with no transition animation. An unknown id returns false. The listener variant reports false only for settings. A successful compile is the main check that every reference was renamed consistently.